The job test classes each repeat the same scaffolding: starting and stopping a replacement backend, pointing the app at it, building the app host, clearing NineOldAndroids' per-thread animation state, signing in through the screens, and hand-written SQLite content providers that stand in for the phone's own. The import jobs test has its own copy, and it gives the app no data folder of its own, unlike the event jobs test. I want the import tests to run on the same shared per-test setup as the others, so every job test starts as the same fresh process and fixes apply to all of them.

Today the import jobs test carries its own setup. Its startServer starts a Server on port 0, takes its store, builds an Imports on it, sets the ixraria.server property, creates a user with the literal password "secret1", builds an AppHost over a discarded PrintStream, resets BindedMailsActivity and ScanMailService statics, and then clears NineOldAndroids' animation ThreadLocals. Its stopServer clears the property, stops the server and clears the animations again. It also has its own signIn walking intro, login form and main screen, and a PhoneSms ContentProvider backed by an in-memory SQLiteDatabase with five no-op or pass-through methods.

The event and user job tests repeat almost the same lines. The event test additionally sets ixraria.data to a TemporaryFolder, which the import test never does, so the import test's app may write into a data location that outlives the test. That drift is the reason to pull everything into one abstract base, JobTest, that each job test extends.

The base owns a static server, and a store, host and user, the data folder rule, the startServer and stopServer methods, freshAnimations, the sign-in helpers and a SingleTableProvider that builds one table from a name and a column list. This test then keeps only what belongs to imports. I rename its @Before to freshProcess, because a subclass method named startServer would override the base one, and JUnit would then run only the subclass version, leaving the server unstarted. JUnit runs a superclass @Before before the subclass's, so store already exists when freshProcess builds Imports and creates the user with PASSWORD. The statics reset for mail scanning stays here because only this test cares about them. There is no teardown left of its own, so its @After goes away entirely, together with the Server, After, ContentProvider, ContentUris, Cursor and SQLiteDatabase imports; ContentValues and Uri stay since the tests themselves still insert SMS.

PhoneSms becomes a subclass with a constructor passing "sms" and its columns. It must stay public static with a no-argument constructor, since Android instantiates providers itself. The base keeps server static partly so such providers can reach it. The query, insert, getType, delete and update behaviour need a look in the base to confirm they match what the old provider did: query straight through with selection and order, insert returning the appended id, the rest returning null or 0.

One ordering change: freshAnimations used to run after the rest of setup and now runs first in the base's startServer, before the server starts. Since nothing in setup starts an animation, that should not matter, but it is worth keeping in mind if animations stall. The base's comment also notes the frame handler is bound to a looper, which is another reason it must be cleared before each test. The other job test classes change the same way, with renamed @Before methods and, in the event test, a renamed @After, and the user field now lives in the base so signIn can find it; the event test assigns user = me for that purpose.

For checking, the existing import tests are the specification: mailbox binding, mailbox scans and each booking SMS kind must still import exactly as before, and a chat SMS must still be ignored. Running the import and event tests in one suite pins down that no server, property, data folder or animation state leaks from one test into the next.